In the chat screen, only text messages display properly. Images and other message types show a placeholder, and there is no way to send a picture. Opening a conversation, or receiving messages while it is open, does not clear its unread state, so the count stays high for messages already seen.

The "all members muted" rule is also wrong. After a muted class group has been opened, it blocks sending in one-to-one chats too.

Wanted: messages render with proper bubbles including images, a picture can be picked and sent, viewed messages count as read, and the mute applies only inside groups.

The fragment has its own small RecyclerView adapter. It inflates one layout, decides left or right by comparing `getFrom()` with the `user_id` read from `CacheFactory`, and treats a null sender as "mine". It renders text through `getShowText`, which returns "[暂不支持的消息类型]" for anything that is not an `AVIMTextMessage`. Images sent from other clients therefore show that placeholder. The input bar has a send button for text only. Nothing calls `read()` on the conversation, so unread counters are never cleared from here.

I'm replacing the hand-written adapter with `LCChatAdapter` from chatkit, which already knows how to draw text, image and other typed messages. That is less work than growing my inner adapter into a multi-view-type adapter, and it keeps rendering consistent with the rest of the chatkit screens. It owns its data, so refreshing becomes `setMessageList(mMessages)` instead of `notifyDataSetChanged()`. The fragment still keeps `mMessages` as the source of truth for optimistic adds and rollbacks. The inner class, the cached `userId`, the `DateUtil` and `LinearLayout` imports all go away. I should confirm that `LCChatAdapter` decides "mine" correctly for a not-yet-sent message and that it copies or holds the list the way I expect.

For pictures, I'll wire the picture button in the input bar to `MultiImageSelectorActivity` in single-select mode via `startActivityForResult`. In `onActivityResult` I'll ignore anything that isn't my request code, `RESULT_OK`, non-null data and a live conversation. I'll also bail on an empty or missing `EXTRA_RESULT` list. Then I build an `AVIMImageMessage` from the first path. The send-and-rollback logic currently sits inside the text path, so I'll pull it into a shared method taking the message plus optional text. On failure it removes the message, refreshes, and puts the text back only when there is text. An image has none, so it only gets the "发送失败" toast.

The mute check is a real bug. `LCIMConversationActivity.jinyan` is static and only updated when a group is opened. After visiting a muted group, a one-to-one chat inherits `jinyan == true`, and the check blocks everyone without the notification entry. The condition moves into one helper that also requires `groupId != null`. Both text and image sending use it, so a picture can't slip past the mute. I check mute after the user has picked an image, which means a muted user sees the toast rather than a silent no-op.

For read state, I'll call `conversation.read()` when `setConversation` starts, before the history query returns. I'll also call `mConversation.read()` in the message handler's main-thread runnable right after `addMessage`. The handler already filters to the current conversation, so only messages actually on screen get marked. If the activity shows an unread count elsewhere, it should drop once this chat is opened.

Tests should pin down several things. A received image message renders as an image item, not the placeholder. Picking a file through the selector result sends an `AVIMImageMessage` that the peer receives. A failed image send removes the item and leaves the input empty. Text sending in a single chat works even after a muted group left `jinyan` set. In a muted group a non-teacher gets the "当前非老师工作时间，全员禁言" toast for both text and picture. The conversation's unread count is zero after opening and after a live message arrives.